The code has several interfaces named only by a number, such as two separate LoginView2 types in different packages. That makes it hard to tell which one a class such as the login screen uses. They should get descriptive names so readers and tooling can tell them apart, with no change in behaviour.

LoginFragment injects its presenter as app.presenter.LoginView2. LoginPresenter implements that interface, together with its nested LoginCallback. A different app.ui.LoginView2 is implemented by FendeMexCartFragment and extended by BranchDetailView. With identical simple names, an import decides which one a file gets, and comments such as the one in FendeMexCartView are ambiguous. Fully qualified references or import aliases would avoid clashes but still hide the meaning, so I am renaming. The presenter-side type describes the password login flow (options, per-type forms, progress, enabling a type). The UI-side type becomes the token one. The other numbered interfaces in the injection list get descriptive names in the same pass.

This is a pure rename, so every reference must move together. That covers the field type in LoginFragment, LoginPresenter's implements clause, and the loop in LoginManagerPresenter over LoginPresenter.activePresenters as PasswordLoginView.LoginCallback. It also covers PasswordLoginPresenterInjector. That injector assigns the field directly with no null check, so its parameter type must be assignable to the field's type. The dependency graph bindings probably need a look too. Tests should show that injection still provides LoginPresenter to the fragment and that selecting a stored login still calls onDone on active callbacks.